The view models refer to their observable state through the opaque type `q_2` and call its methods `k`, `l` and `d`. This makes the code hard to read and review. The state holders and their calls should use the standard LiveData names, so that readers can see which writes are synchronous and which are posted.

StatusViewModel holds `accessState` as a `q_2<Boolean>`. Its instance initializer seeds the value with `k(canAccess())`, and this runs before the constructor body, so a value is present before any subscription emits. From how these types are used across the view models, `q_2` probably is `androidx.lifecycle.MutableLiveData`. Then `k` would be `setValue`, `l` would be `postValue` and `d` would be `getValue`. I'll confirm that mapping before renaming anything.

I'll switch the import and the field type to `MutableLiveData`, and the seeding call to `setValue`. `setValue` keeps the synchronous semantics the initializer comment depends on. `postValue` would defer the write and break the "holds a value before any emission" guarantee. The same rename has to go through BookReaderViewModel, ServiceEventsViewModel, PublicationsHubViewModel and CallbackDispatcher, and I'll keep each `l` as `postValue` rather than flattening it. A test should check that `accessState` already holds `canAccess()` straight after construction.